The device info list picks each row's type icon from the device's type and version. Gas and fire detectors share a device type, so they can end up with the same icon. Each device should get its category icon, with fire and gas told apart by subtype.

The adapter now calls DeviceIconHelper.getIconRes with getDevType and getDevVersion. That lookup keys on version, not subtype. Type 4 covers both gas and fire detectors, and DeviceNameFormatter already separates them in isFire(type, subType). So the icon logic sits apart from the only code that knows the split, and fire and gas can drift out of step. Rather than teach DeviceIconHelper about subtypes, I'll add an icon lookup to DeviceNameFormatter. It takes type and subType and reuses isFire. It maps electric (1, 3), gas or fire (4), water (5), intrusion (6) and auxiliary (7, 9), and unknown types fall back to olddv_device_info_normal. DeviceNameFormatter then needs to import R.

DeviceInfoAdapter switches to getDeviceType and getSubType. Whether other DeviceIconHelper callers should move too still needs a look. A test should show that type 4 gives the gas icon for a gas device's subtype and the fire icon for a smoke device's subtype.